The test helper `waitForValue`, and its sibling `waitForTexts`, are imported from the `com.bridevo.circlef` package by many test files as if they were loose package-level functions. They should be grouped under one named `Waits` holder, and every test should keep compiling and behaving as before.

This test imports `waitForValue` from `com.bridevo.circlef` as a bare package-level function. Many other test files do the same, and at least one also imports `waitForTexts` that way. I want the waiting helpers collected in a single `Waits` object in the same package. That keeps them discoverable and stops them from cluttering the package namespace. Moving them there breaks every import of the old top-level path, so each test file needs its import switched to `com.bridevo.circlef.Waits.waitForValue`, and `Waits.waitForTexts` where that one is used.

I could import the `Waits` object itself and qualify each call site. That would mean touching every call. Importing the member keeps call sites such as `waitForValue(...)` unchanged, so in each file only the import block moves. Some files are probably not shown, so I still need to search the rest of the project for leftover old imports. Those files should keep compiling and their assertions should pass unchanged. No new test is needed, because behavior should not change.